The help and feedback screen checks for blank text and shows toasts through utility calls with cryptic names such as `b0.f` and `ToastUtils.w`. Nobody can tell at a glance what these calls do. That makes the search, highlight and hot-question reload logic hard to review or change safely.

The screen should use the utility library's descriptive calls for blank-string checks and short toasts. Its behaviour must stay exactly as it is, including when text is null, empty or whitespace-only. The other activities that use the same helpers should be brought in line the same way.

Today `HelpFeedbackActivity` relies on `b0.f(...)` in four places. It decides whether the hot-question item shows its cover image from `coverUrl`. It decides whether `tv_title` shows the plain `title` or the highlighted `articleTitle` based on `keyWord`. It toggles `ivCloseSearch` in `afterTextChanged`. And it decides in `onResume` whether to call `mViewModel.loadHotQuestions()`. Separately, the blank-input branch of the search action shows its toast through `ToastUtils.w`. From the call sites, `b0.f` is clearly the library's "null or whitespace" test, and `ToastUtils.w` a short toast taking a string. The names just don't say so.

I'll switch these to `StringUtils.isSpace` and `ToastUtils.showShort`, which are the library's named entry points for the same operations. I'd rather do that than wrap the cryptic calls in local helpers or rewrite them with Kotlin's `isNullOrBlank`. Local wrappers would leave the unclear names underneath. Switching idioms everywhere risks subtle semantic drift and would make the change inconsistent with the other activities. `SubTagImportActivity`, `SubTagImportV2Activity` and `CustomListActivity` get the same treatment, for example `b0.c` becomes `StringUtils.getString` and `h.a` becomes `CollectionUtils.isEmpty`. Other files likely need the same pass. I still need to check that the dependency in the build actually exposes these names.

The edge cases are whitespace and null. `isSpace` treats null, empty and whitespace-only strings as "space". So a keyword of only spaces still shows the plain title and still triggers the hot-question reload on resume. A search box holding only spaces keeps the close icon hidden. This matches how the search action already rejects input with `text.trim().isEmpty()` before saving history. I'm assuming `b0.f` had exactly these semantics, which is probably true given how it is used. It is the one thing to confirm before relying on the swap being behaviour-neutral.

Tests should pin down that behaviour rather than the call names. With `keyWord` null, empty or whitespace, the plain title is shown and `onResume` reloads hot questions. With a real keyword it does neither. A whitespace-only `coverUrl` keeps the icon gone. Typing spaces leaves `ivCloseSearch` gone, while any non-space character makes it visible. Blank search input shows the toast and returns false.